The Board fields that hold the selected tile and the shown hint pair have misleading names, enemyTypes and heroTypes. The game is a mahjong tile-matching puzzle, so readers take them for combat data. Rename them to say what they hold, without changing any behaviour.

In Board, enemyTypes is a final two-entry short array. Entry 0 holds the selected tile id, and -1 means none. heroTypes is the hint pair: null when no hint is shown, otherwise the pairIds array. Piece's frame-style code checks heroTypes for null before it reads it, but reads enemyTypes without a check, because that array is always allocated. The names have nothing to do with selection or hints, and that is the whole problem. I am renaming them to selectedIds and hintPair and leaving the types, nullability and final-ness as they are.

This is only a rename, so every reader and writer has to follow. That means selectPiece, tryMatch, hint, the method that unlocks a pair taken by an event, resetSelection, step, recount, the comment in Piece, the two assignments in PuzzleStep, and BoardTest, TutorialTest and SpecialTilesTest. No reference may stay behind under the old name. The existing tests are enough: they should pass unchanged apart from the new names, which shows that selection and hint behaviour did not move.